In the SIM numbers list, the "select all" control does not work properly. Ticking it checks every box on screen, but the numbers are never added to the list that gets sent, so nothing is submitted and validation does not react. Scrolling makes it worse: recycled rows lose or change the user's own ticks, and can even add or remove the wrong numbers. Each checkbox should show whether its number is really selected. Select all and deselect all should actually select or clear every number, keep the highlighting correct, and update validation.

Right now onBindViewHolder decides whether a row is checked from isSelectedAll alone, not from sendArrayList. It calls setChecked before replacing the checkbox listener. On a recycled holder, that call fires the listener left over from an earlier bind, which still uses its old position. So scrolling can add or remove the wrong number in sendArrayList. Because the bind only looks at the flag, any box the user ticked by hand goes back to the flag's value once its row is rebound. selectAll sets the flag and calls notifyDataSetChanged, but never touches sendArrayList, so the send list and validation stay as they were.

My fix is to make sendArrayList the single source of truth. In the bind, I clear the listener with setOnCheckedChangeListener(null) before setting the box, then attach the new one. The checked state comes from whether sendArrayList holds an entry with the same msisdn. I match by msisdn, not by object, because the send list holds separate FleetDialList copies. The text colour is set the same way, red when checked and black when not, which is probably what the listener does when a box is toggled. That needs a check so the two paths agree. I keep isSelectedAll, but only as the last value passed to selectAll; rows no longer read it. Checking the flag and the list together would still wipe manual changes made after a select all.

selectAll now clears sendArrayList. When selecting, it adds a new FleetDialList for each item in list, copying msisdn, tariffPlan and status. That is probably the same shape the listener builds for a single tick, which I should confirm. After that it calls notifyDataSetChanged and then checkValidation, guarded against a null interface, since setInterface may not have been called yet.

Edge cases: a null msisdn on a send-list entry would throw in equals. The lookup is a linear scan on every bind, which is fine for list sizes like these. Tests should cover these cases. After select all, every row is checked and red, and the send list size matches the list. Deselect all empties the send list and unchecks every row. Unticking one row after select all survives scrolling. Recycling a holder never adds or removes an unrelated number. Validation runs after each selectAll call.